The order list for pickup orders has no defined order, so the most urgent ones can end up buried. Orders should be ordered by their pickup deadline, the remaining or overdue time the list shows, soonest first. Orders without a deadline should go last, so couriers see what needs attention first.

Today FitOrderListBean is only Serializable and defines no natural ordering, so any sort of the list has nothing to go on. Its endAccpTime field holds the pickup cutoff, and that is what the list turns into the remaining or overdue time the user sees. Making the bean Comparable<FitOrderListBean> keeps the rule in one place, and any call to Collections.sort or a sorted view then gets the same urgency order. That avoids scattering ad-hoc comparators across screens. Where the list is actually sorted still needs a look, since that call sits in other code.

The edge case is a null endAccpTime. Nulls must not throw, and they should sort after every dated order. Two nulls compare equal. Otherwise I delegate to endAccpTime.compareTo, which assumes the field's type is comparable in time order. If it is a formatted string, that only works when the format sorts lexically, so that still needs checking. A test should pin down ascending order, nulls last, and that two nulls give 0.